Logging across the app goes through a `Logger` facade that is imported from several different packages (`logging.Logger`, `log.Logger`, `app.logging.Logger`). That makes it unclear which logger a given class uses and hard to plant trees such as the Crashlytics one consistently. Every class, including the Braze content-card repository, should log through Timber directly, with messages and behaviour unchanged.

`BrazeRepository` logs through `logging.Logger` at five points. It logs when it asks Braze to refresh content cards, and when it refreshes them from cache. Inside the `channelFlow` it logs each update from `subscribeToContentCards`, logs a failure when subscribing throws, and logs in `awaitClose` just before `unsubscribe()` and `channel.close()`. The same facade appears under other package names elsewhere: `CrashlyticsTree` extends a `log.Logger` tree and `NotificationMapper` imports `app.logging.Logger`. The real need is consolidation onto Timber, not a behaviour fix. I keep the change mechanical. I swap the import for `timber.log.Timber` and keep every call name and message string exactly as it is (`log` here; `d`, `e` and `error` in the sibling files). That way the diff in each file stays trivially reviewable. I still need to check that the Timber entry point the project resolves actually offers `log(String)` and `error(...)` with these shapes, because those names differ from Timber's usual API.

The flow logic does not change. Failures are still wrapped in an `IOException` with the fixed message. `awaitClose` still unsubscribes only when the collector cancels. The refresh functions still call the same Braze methods. The same import swap has to happen in every other class using any `Logger` variant, and `CrashlyticsTree` must subclass `Timber.Tree`. A test should check three things: that cancelling collection triggers `unsubscribe()`, that a throwing subscription emits a failure `Result` carrying that `IOException` message, and that both refresh functions delegate to `braze`.